The login screen's image download in startDownload is written against the old image loader API, which the project has moved away from, so it no longer fits. The download should still carry the authenticated request built from cipherSalt and cipherKey, and still deliver its result to downloadCallback.

Right now startDownload stores s in pendingPayloadTwo and builds an ImageLoaderBuilder. It registers an AuthInterceptor, built from Utils.buildFormRequest(cipherSalt, cipherKey), through addHeaderProvider. It then gets an ImageLoadRequest from load(imageUrl) and calls enableCache, setDefaultImage and setCallback(downloadCallback). AuthInterceptor is being reshaped into an OkHttp Interceptor, and the loader now takes interceptors. So I register the same AuthInterceptor through addInterceptor, take the ImageRequest that load returns, call spec.prepare() on it, and hand downloadCallback to into(). I keep pendingPayloadTwo and the builder construction exactly as they are.

I am assuming spec.prepare() covers what enableCache and setDefaultImage did. I still need to check it in the loader, because if it doesn't, caching or the fallback image could quietly go away. Since AuthInterceptor picks its behaviour by kind, I also need to confirm that the constructor taking a form request yields the kind the loader's client expects. Any other callers of the old request API need the same update. A test should check that the outgoing request carries the auth data, that downloadCallback gets the result, and that pendingPayloadTwo is set before the load starts.